The refresh handling in MQeMQProxyProxy compares the refresh level against bare numbers such as 1 and 0. A reader cannot tell what each level means without the nearby comments. These literals should become named values so the intent is clear and stays consistent between the places that check the level.

Two places in MQeMQProxyProxy branch on refreshOptions(options). One is a switch whose case 1 keeps the existing child proxies, while every other level clears them before new details arrive. The other is a check that skips instantiating gathered details whenever the level is not 0. The meaning of 1 and 0 lives only in the comments next to them, which makes it easy to mix up later. I want names that say what each level does. LEAVE_CHILDREN fits the case that keeps the child table. LEAVE_NOTHING fits the 0 comparison.

This has to stay a pure rename. The switch label has to be a compile-time constant, so whatever LEAVE_CHILDREN is must be a static final int equal to 1, and LEAVE_NOTHING must equal 0. I still need to check whether those constants already exist on this class or a superclass such as MQeAbstractProxy. If they don't, I declare them, because nothing else changes with this. The other case labels should stay as they are. A test should pin down that level 1 still keeps the children and that level 0 still instantiates the gathered details.